The start-challenge presenter's reactive chain calls single-letter methods such as a and b, so nobody can tell which operators run or in what order. It should read as ordinary RxJava: loading shown on subscribe, hidden when the call ends, then success or error handling. The view-active guard also needs to be reachable from same-package code.

In onStartButtonPressed, startStackChallenge.execute() is chained through calls named a, b, a and a. From the lambdas I can infer what they mean. The first takes RXUtils.applyCompletableSchedulers(), so it is probably compose. The one taking a disposable is doOnSubscribe. The no-argument action wrapping hideLoading is doFinally. The last one takes refreshViewIfActive and handleError, so it is the subscribe. Because the same name covers several of these, the code is very hard to review. The neighbouring presenters need the same cleanup, using compose, andThen, flatMap, add and clear. I'll write the real operator names and leave the behaviour alone.

I'll also drop the private modifier on doIfViewIsActive, most likely so a test in the same package can reach it. The guard stays as it is: the action is dropped when view.isActive() is false. That matters for hideLoading, since the loading dialog belongs to the fragment. A test should pin down several things. showLoading runs on subscribe. hideLoading runs on completion and on error, but only while the view is active. Success calls refreshViewIfActive, and failure goes to handleError.